In NewMyDiscussHomeActivity the method names say the wrong thing. The method that finds and wires up the views is called getClicksInfo. The method that checks the radio button for a tab is called isNightModeSupported. Anyone reading onCreate or the page listener is misled about what runs. Rename them to say what they do, with no change in behaviour. Several sibling activities have the same problem and should follow the same convention.

onCreate calls getClicksInfo, which finds the back button and the other views and sets up the pager and its listener. The comment above the call says this must happen before the flag is handled. Then, depending on whether flag is 0, it calls isNightModeSupported with historyTag or draftTag. That method only checks the matching radio button and skips one that is already checked. Unknown tags do nothing. It has nothing to do with night mode. The onPageSelected switch calls the same method for positions 0, 1 and 2. I'm renaming getClicksInfo to initViews and isNightModeSupported to selectTab. These names match what the bodies do.

This is a pure rename. The call order in onCreate stays the same, the flag handling stays the same (any non-zero value opens drafts), and the body of the tab method stays the same. selectTab is public, so I need to check that nothing outside the activity, such as a fragment, calls isNightModeSupported on it. Any such caller must be updated. MineVideosActivity gets the same pair of renames. In the other activities, isNightModeSupported names different behaviours, so each gets its own name: deleteReply, extractBookTitles, uploadTopicImage and handleReplyResult. Every getClicksInfo becomes initViews. Behaviour doesn't change, so a test only needs to confirm that a flag of 0 still checks history, a non-zero flag still checks draft, and swiping pages still syncs the radio group.